The all-top-list screen still calls the Rx Android broadcast helper and the fragment refresh through unclear short names that don't match the readable APIs used elsewhere. It should build against those APIs and keep reacting to top-list setting changes and refreshing the visible list fragment.

Right now `registerSettingReceiver` subscribes to the `com.sollenex.android.action_QUOTE_CENTER_TOP_LIST_SETTING_MODIFY` local broadcast through `rx.android.b.a.b(...)`, then `.c(...)` with an `rx.a.b<Any>` callback. These are unclear short names that probably don't resolve against the Rx Android library's public API. `refreshFragment` also calls `refresh()` on `StockTopListFragment` and `AhTopListFragment`. I'll switch to `ContentObservable.fromLocalBroadcast(...).subscribe(...)` with an `rx.functions.Action1<Any>` callback. That matches the same fix in `QuoteCenterFragment` and `AhTopListFragment2`, so all receivers read alike. The fragment calls become `reload()`. I still need to check that both fragment classes expose `reload()` with no arguments.

The intent filter, the `o as Intent?` cast, the hand-off to `onSettingModified` and the `addSubscription` wrapping all stay the same. If the cache has no entry, or an entry of another fragment type, refreshing still does nothing. A test should check two things. Sending the setting broadcast should reach `onSettingModified` with the intent. `refreshFragment` should call `reload()` only on a cached fragment of one of those two types.